Several card-game helpers hold a public list field named `cards`, but the list contains piles (slot containers), not cards. The misleading name makes callers and readers think they are working with cards. Rename it so the name says what it holds, across every class that uses this pattern.

In `NoSameSuitCondition`, the `cards` field is an `ArrayList<SlotContainer>`. `accepts` walks it, takes each container's first child cell, and rejects the move if that cell's suit matches the incoming card. `MoveScoreListener` and `PairScoreListener` have the same mismatch: a `cards` list of `SlotContainer` that they check with `contains(source)`, `contains(pile)` or `contains(card.getPile())`. The name is simply wrong for the element type, and in `PairScoreListener.accepts` it reads as if a pile were being looked up in a card list. I'm renaming the field to `piles` everywhere. I'm not adding an accessor or changing the type, because the field is public and final and callers fill it directly.

Behaviour stays the same. An empty list still accepts everything, and a null first cell is still skipped. Since the field is public, every caller that populates `cards`, probably the game setup code, has to be updated too, or it won't compile. Tests only need to confirm that the condition and the scoring listeners behave as before when filled through `piles`.